The result screen's setup code is noisier than it needs to be. It casts every findViewById result, even though the generic lookup already returns the right type. The return-to-menu click handler builds a throwaway intent variable and qualifies each call with the outer activity. I'd like this tidied so it reads plainly. Behaviour must stay exactly the same: the same labels, the same navigation back to the menu, and the result screen still finishing.

Right now onCreate looks up the two count labels, the time label and the return button, and each lookup carries an explicit cast to TextView or MaterialButton. With the generic findViewById those casts add nothing, because the type comes from the assignment target. I'll drop them and keep the same view IDs. In the click listener, the code creates intent2, calls ResultActivity.this.startActivity(intent2), and then calls ResultActivity.this.finish(). An anonymous View.OnClickListener has no startActivity or finish of its own, so unqualified calls resolve to the enclosing activity anyway. I'll pass the new Intent straight to startActivity. I still need ResultActivity.this as the Intent's context, because plain "this" there would be the listener.

The text assembly, including the time string that can be null and show as "null", and the order of starting MainActivity before finishing both stay as they are. The comment about dropping this screen from the back stack still applies. No other file needs to change. The existing tests, or a quick Espresso check, should confirm the three labels still show their prefixes plus values. Tapping the button should open MainActivity, and pressing Back from there should not return to the result screen.